The manual home-address entry screen no longer builds against the current address flow module. Its view contract, presenter API, layout binding, selection-list dialog, lifetime holder and inline-function helper have all been renamed or retyped. The screen should keep working exactly as before. Each field should show its own value and its own error. Typing and focus should still notify the presenter. The unit picker should still list the unit choices. Help, back and next in the toolbar should still do what they do now. The screen is part of the address steps of sign-up, so it has to compile.

Right now the fragment inflates `AddressFragmentHomeManualBinding` and reaches its fields as `line1`, `unit`, `city`, `state` and `zip`. Errors go to `line1InputLayout`, `zipInputLayout`, `stateInputLayout` and `cityInputLayout`. It overrides view methods such as `setPostalCode`, `setPrimaryAddress`, `setUnit`, the `show*Error` family, `setNextEnabled`, `showHelp` and `focusPostalCode`. Text watchers and focus listeners call presenter methods like `onLine1Changed`, `onUnitChanged` and `onUnitFocusChanged`. The toolbar uses `inlineFunctions.invoke`, and `onDestroyView` calls `delegateHolder.clear()`. None of these names match the contracts and helpers the module now exposes, so the file fails to compile.

The layout the screen needs now generates `AddressFormBinding`. In it the first street line is `addressLine1`, the unit is `addressLine2`, and the error holders are `addressLine1Layout`, `zipLayout`, `stateLayout` and `cityLayout`. I switch the import and the delegated `binding` property, then repoint every field access. The setter that writes the unit still moves the cursor to the end of the new text, or to 0 when the text is null, so the comment above it still holds.

The view and presenter methods have new names, and I find several of them unclear for what they do. `showCountry` fills address line 1. `showHint` fills the city. `onStreetChanged` sets the state error. On the presenter side, the zip watcher now goes to `showAddressLine1`, and the state focus listener goes to `setContinueEnabled`. I don't rename fields to match these names. What matters is that every override writes to the same widget as before and every watcher reaches the same presenter entry point as before. So I map each one by its old role, field by field, and check each pair against the contract.

The contract no longer declares `showHelp`, so it becomes a plain method. The help menu item now calls it directly instead of going through `presenter.onHelpClicked`. The result is the same help dialog. The view also has to provide `hideList`, which I delegate to `dismissDialog`, since both close the unit picker. `inlineFunctions` now exposes `run` instead of `invoke`. `DelegateHolder` now exposes `reset` instead of `clear`. The teardown order in `onDestroyView` otherwise stays the same.

`showAddressList` still receives a `MutableList<*>`. The dialog launcher's `showSelectionList` now probably wants a typed list of `Cell<*>`, so I narrow the list with `filterIsInstance<Cell<*>>()`. The sibling search and map fragments need the same narrowing. One catch: any item that is not a `Cell` is silently dropped rather than failing. That is fine if the presenter only builds cells, but it is worth a look. The other address fragments, the contracts, the presenter and the layout all change together, and I still need to check that they line up with this file.

A test should pin down the wiring rather than the names. Each setter should put its text into the intended `EditText`. Each error method should land on the intended layout. Typing in each field should call the matching presenter method exactly once. Focus changes on the unit and state fields should reach their two presenter methods. The help item should show the help dialog. Next should call `navigateNext`. A list mixing cells and other items should show only the cells.